The factory classes in the user-profile and checkout-state modules implement and pass around an interface named `ij.a_2`. That name tells a reader nothing about what it is. These factories should be typed against Dagger's `Factory` interface, so the dependency-injection wiring is readable and consistent across the codebase.

Right now `CacheClientIdUseCase_Factory` implements `a_2`. It also holds its `clientIdRepositoryProvider` as `a_2`, and both its constructor and its static `create` take `a_2`. The type is used only for its `get()` method, so it plays the role of a Dagger provider under an unclear name. I'll switch the import to `dagger.internal.Factory` and retype the class, the field and the parameters to match. The body of `get()` and the construction logic stay as they are, so behaviour should not change.

This has to land everywhere at once. The sibling factories need the same switch: `GetCachedClientIdUseCase_Factory`, `ClientIdRepository_Factory`, the checkout-state DAO, repository and use-case factories, and the module factories. So do the call sites that cast to `ij.a_2`, such as `ConnectionsViewModelFactory` and the Kotlin `ComposeLambdaFactory`, where the type becomes `Factory<*>`. Otherwise the casts fail. A compile of the whole graph, plus a check that `create(...).get()` still returns a working use case, is the test that matters.